The events result listener and its sibling click listeners reach the host activity through unclear short names: fragment.h() and fragment.C. Elsewhere the same idea appears as getHostActivity(), mActivity and launchIntent(). This makes the code hard to read and easy to get wrong. These helpers should all use the standard Fragment accessor getActivity(), so that how the host activity is reached is obvious and consistent.

Today onEventsLoaded bails out when fragment.h() is null or finishing. It then passes fragment.C as the context to TimelineService.hasSyncedBefore, TimelineItem.isVisible and HintRegistry.hasFeaturedHint. It is unclear whether h() and C always refer to the same object. If C is a cached field, it could even outlive a detach. I'll use fragment.getActivity() for both the guard and every context argument, so there is one source. The guard already returns early when the activity is null or finishing, so the later calls keep running only after that check. I keep the behaviour otherwise the same. Early returns still leave m_Events untouched, and the pre-ICS placeholder, the occurrence filtering and the hint fallback keep their logic.

The same rename has to happen across the other listeners. Several use h(), and EditAlarmClickListener uses C. PlacesMapFragment uses mActivity. The controller-based ones use getHostActivity() and launchIntent(), which become getActivity() and startActivity(). EntryClickListener's e(args) becomes setArguments, and its a(..., j_()) becomes show(..., getSupportFragmentManager()). The casts to ValnomexMainActivity and EntertainmentDetailsActivity stay as they are. A test should pin down two things. First, a detached or finishing fragment leaves m_Events unchanged. Second, an attached one passes its activity as the context when filtering visible items and choosing hints.